The view model in app.account is still named ReadingViewModel. It is shared by the concern list, the ask and consultation flows, book regeneration and the dashboard loaders, so the name is misleading. It should be named AccountViewModel everywhere, and every caller should keep compiling and behaving as before.

Right now concernListContent takes its api parameter typed as app.account.ReadingViewModel, and it imports that class. Many other places do the same: the concern continuations, bookSaveJob and bookLoadJob, askSendCoroutine, loadConsultation, BookRegeneration, and the small refresh and load helpers. The class is really the account-level view model that these features share, so the plan is to call it AccountViewModel. In this composable, only the import and the parameter type change. The parameter keeps the name api so that call sites, which probably pass it positionally or by name, stay untouched.

I could leave a typealias to keep the old name working. I'd rather switch every reference outright, so that only one name remains. That means every file holding the old name has to change at the same time, the Java continuation classes included, because their owner fields are typed by it. None of the calls into the view model change, such as refreshReadings, loadDashboard or requestDashboardLoad. So a clean build with no remaining references to ReadingViewModel is the main thing to check, and existing behaviour tests should pass as they are.